When a search in IndexingUtils is interrupted by something other than the auditor, the interruption is swallowed. That project's remaining results are dropped, the loop carries on to the next project, and the interrupt is lost. Any interruption should end the search and keep the thread's interrupt status intact.

Right now the InterruptedException handler walks the exception's stack trace looking for the auditor class. If it finds it, it throws CancellationException. If it doesn't, control falls out of the catch, the rest of that project's results are abandoned, and the outer loop over scope.getProjects() queries the next project as if nothing happened. The interrupt flag is gone at that point. Code further up can't tell the thread was asked to stop, and the search keeps doing work nobody wants.

I'll keep the auditor path exactly as it is, so callers that expect CancellationException still get it. For every other interruption I'll call Thread.currentThread().interrupt() and return. That keeps the results already collected and stops the loop. I could have thrown CancellationException in every case, but that would change the contract for callers that aren't the auditor. Continuing the loop with the flag restored doesn't work either, because the next blocking call would probably throw again right away.

Both comments need updating: the one above the loop and the one in the handler. A test should interrupt the search from a non-auditor path and check three things: the method returns without querying any later projects, the thread's interrupted flag is set, and no CancellationException is thrown.